When a layout has never been saved, the game screen works out its own screen positions and button layout. These do not always match what the layout editors show for the same layout. The rule for placing the screens in each built-in layout lives in two places, and they can drift apart. On TV, the game's default controls are also built without knowing it is a TV. The in-game screens and controls should always match what the editors show and save for that layout, whether saved or built-in, so that what users arrange is exactly what they play with.

Right now, when the surface size changes, the view asks EmuSettings.loadLayoutConfig for a saved layout for the current screenLayout. It passes a fresh ScreenLayout, a ButtonLayout and a throwaway LayoutExtras. If that finds nothing, the view drops the saved screens to null and builds buttons with VirtualController.createLayout. The portrait flag is passed only when screenLayout is 2. placeScreens then either boxes the saved primary and secondary rects or falls into its own switch over layouts 0 to 6. That switch covers side by side, large plus small, stacked portrait, single screen at aspect, single screen filling the view, and the two quarter-turned layouts, where 6 swaps which screen is on the right.

That switch and the createLayout call are a second copy of the defaults the editors already make. The comment about the portrait flag shows the two copies are kept in step by hand. Any change to how LayoutEditor builds a default will not reach the game unless someone edits this switch too. Also, isTv never reaches createLayout here, so a TV default can differ from what the editor would make.

So I want the view to ask the same source the editors use. I will construct a LayoutEditor with the context, the new width and height, and isTv, then call loadLayout(screenLayout, true). From it I take getScreenLayout and getButtonLayout. The true flag probably carries the same meaning it had in loadLayoutConfig, likely per-game lookup, but I need to confirm that in LayoutEditor. I could keep the built-in switch as a fallback after LayoutEditor, but that just keeps the duplicate alive. Instead I rename the field from savedScreens to screens, since it is no longer "saved or null": it always holds the current layout. placeScreens shrinks to boxing primary and, when hasSecondary is set, secondary. The float box helper and the LayoutExtras import then have no callers and go away. The swap logic and the NO_SCREEN fallback for a missing bottom screen stay as they are. The pad.configure call still gets the same arguments, only with buttons from the editor.

There are edge cases to check. placeScreens now dereferences screens unconditionally, so getScreenLayout must never return null. That includes right after loadLayout finds nothing saved, and any path where placeScreens runs before a surface size is known. I need to look at every caller of placeScreens, for example when the swap setting or halfSwap toggles, to be sure the size callback has already run. Single-screen layouts must come back with hasSecondary false, so the bottom becomes NO_SCREEN as before. Layout 6's turned-right swap of the top screen was done here. I have to confirm LayoutEditor produces the same arrangement, or that this ordering is now the editor's responsibility.

LayoutEditor is created in the size callback, which probably runs on the GL thread. I need to check that its constructor and loadLayout only read settings and compute rects, and do not touch views or anything tied to the UI thread. Building one on every size change should be cheap, but I will confirm it does no heavy work.

A test should pin down the following. For each layout 0 to 6 with nothing saved, on both a phone and a TV, the screen rects and button layout the view ends up with must equal what LayoutEditor returns for the same size and flags. A saved layout must still win over the defaults. A single-screen layout must leave the bottom screen as NO_SCREEN with and without swap. Changing the swap setting must re-place the screens without losing the loaded layout.